The grid fragments, starting with MovieCollectionsFragment, override Fragment lifecycle and menu callbacks under opaque single-letter names such as G and O. That makes the code hard to read, review and maintain. They should use the standard, self-describing callback names.

MovieCollectionsFragment overrides G(Bundle) to do its creation work: it calls super.G, sets setHasOptionsMenu(true), and, as its comment notes, sets spanCount from the view mode before itemWidth. It overrides O(MenuItem) to handle the sort ids such as order_latest and order_random. Its onMenuItemClick forwards popup clicks to O and returns false. From the names alone you cannot tell that these are onCreate and onOptionsItemSelected. I am renaming them to those names in place and keeping their bodies as they are, so the ordering constraint and the all-return-false behaviour stay the same. The forwarding call in onMenuItemClick has to follow the rename.

The same pattern appears in TvShowListFragment, TvEpisodesGridActivity's inner fragment, MusicSongListFragment, FileListFragment, AddonListFragment and the TMDB grid fragment. Some of those also need one or more of onResume, onCreateView, onDestroyView and onPrepareOptionsMenu. I rename them together so that every super call resolves and each @Override still compiles. The base GridFragment probably needs a look too. A test should check that options and popup sort selections still reach the handler and that span setup still runs at creation.